The clientele statistics screen has no test for a search that matches nobody. In that case the backend reports zero pages for zero rows, and the list should end just as it does after its last page: empty, with no further pages offered when the user pulls up. Without a test, a later change to the paging checks could let an empty search keep trying to load more pages unnoticed. Add a test that pins this down.

The existing tests open the screen, wait until the default list equals customersOfTheHalfYear(""), then type into mSearchET and fire IME_ACTION_SEARCH to check that filtered results appear. None of them checks the end-of-list state. An empty result is the edge case that matters: a page count of zero sits below the first page, so a comparison written with the normal last-page case in mind could probably treat "page 1 of 0" as having more to load. I still need to look at how the activity compares current page to total pages to be sure. This change touches only the test file.

I want the test to follow the same pattern as its neighbours. It opens the screen, waits for the default list, searches for a name no customer has ("无此会员"), and then waits for two things together: mPageDatas.get(0) is empty, and the SmartRefreshLayout of the first tab reports no more data. I reach the layout through mAdapter.getCurrentItemViewHolder(0), cast to ClienteleStatisticsLayoutHolder, and read mRefreshLayout. SmartRefreshLayout does not seem to expose a getter for its no-more-data flag, so I read the private mNoMoreData field with Robolectric's ReflectionHelpers. That ties the test to a library internal, but it checks the actual state instead of guessing from some side effect.

Both conditions sit inside one AppHost.waitFor. That way an empty list left over from a loading state that has not settled cannot pass the test by itself. A short comment states the rule being tested: zero rows means zero pages, and the list ends there.